The home carousel adapter, ShufflingPagerAdapter, subclasses a pager base class named `ah` and overrides methods named `a` and `b`. Nobody can tell from those names which callback is which, and they probably do not match the ViewPager support library we build against. It should extend the standard PagerAdapter with its documented method names and keep its current paging behaviour.

Today the adapter imports android.support.v4.view.ah. It overrides six overloads of `a` and two of `b`, and it is unclear from those names which pager callback each one is. From the parameter lists, `a(ViewGroup, int)` adds the view at the position and returns it, and `a(ViewGroup, int, Object)` removes the view at that position. `b()` returns views.size() and `a(View, Object)` tests identity. The other three `a` forms and the other `b` form are the no-op update hooks and the state save/restore pair. I am mapping each one onto its PagerAdapter name: instantiateItem, destroyItem, getCount, isViewFromObject, startUpdate, saveState, restoreState, finishUpdate. The bodies stay the same, so saveState still returns null.

The other pager adapters get the same treatment, moving to FragmentStatePagerAdapter and FragmentManager and calling notifyDataSetChanged. In ImagePagerAdapter the destroyItem override stops calling super and removes the page view itself, probably because the base implementation is not meant to be relied on. This adapter never called super, so it needs no such fix. One detail to keep is that destroyItem removes by position, not by object, so the view must still sit at that index. A test should check that getCount equals the list size, that instantiateItem adds the view and returns it, that isViewFromObject holds only for that same view, and that destroyItem takes it out of the container.